Sharing a quote image can crash the screen. If the image can't be saved to the gallery, or anything else in the share step fails, the app goes down instead of telling the user. The quote text passed in for sharing is also dropped, so the share sheet gets an empty text. Separately, when a quotes refresh returns a malformed record partway through, the grid keeps showing the old quotes while taps look up items in a half-built list. Taps then open the wrong quote or fail. I want sharing to fail gracefully with a short message, the quote text included, and taps to always match what's on screen.

Right now `shareImage` compresses the bitmap into a byte stream that nothing reads. It then hands the bitmap to `MediaStore.Images.Media.insertImage` and feeds the returned path straight into `Uri.parse`. If the insert fails and the path comes back null, or the insert itself throws, nothing catches it and the activity crashes. The chooser intent also sets `EXTRA_TEXT` to an empty string, so the `text` parameter is ignored entirely.

For sharing, I'll wrap the whole body in a try/catch. On failure I log the exception and show a short "Unable to share" toast. A broad `Exception` catch is deliberate here, because the failure can come from several places: a null path in `Uri.parse`, a failure inside the media store insert, or no activity able to handle the chooser. The only sensible outcome for the user in all of these cases is the same. I'll also put the `text` into `EXTRA_TEXT`. That string is built by concatenation, so I should check what callers pass; a null would come through as the literal word "null". I'll leave the unused byte stream alone for now, since it only moves inside the try.

The second problem is in the Volley success listener. It assigns a fresh `modelArrayList` (and then clears it, which does nothing) before parsing. Existing comments say a missing field throws `JSONException` and the catch leaves the previous adapter showing. That is true, but by then `modelArrayList` has already been replaced by a partial list. Click handlers index into `modelArrayList` by position, so they no longer match the adapter's data. The repair is to build records into a local list and assign `modelArrayList` only once the loop finishes, right before creating the new adapter. On a JSON failure, both the field and the adapter then keep the previous data together. I'll update the comment to say the swap happens only once the list is complete.

The non-success branch has to change as well. Today it passes the already-replaced empty `modelArrayList` to the new adapter. With a local list, I need to assign the empty local list to `modelArrayList` there explicitly. That keeps the existing behavior of clearing the grid before showing the server message. I'd rather keep that clearing than fall back to stale data, since the comment describes it as intended. The other option was resetting `modelArrayList` inside the catch, but that would still leave it out of step with the old adapter, so building locally is cleaner.

Tests should cover these cases. When `insertImage` yields null, sharing shows the toast instead of crashing. A successful share carries the passed text in `EXTRA_TEXT`. When a response has `records` with a bad entry after good ones, `modelArrayList` still equals the list the current adapter was built from. A non-success status leaves both `modelArrayList` and the adapter empty.